The background task that delivers loaded news content still uses the old names for the content-mode field, the per-screen serial-number fields and the display methods on the owning screen. The Next/Prev listeners and the content screen now use the new names, so this task no longer matches them. It should use the same names so the project builds again. It must still show loaded data only when that data belongs to the article currently selected in the active mode.

Right now `run()` switches on `NewsContent.mode`. Case 0 accepts a `NewsEntry` only when `MainNewsActivity.serialSn` equals `serialNo`. Case 1 accepts a `NewsRow` checked against `NewsCommodity.serialSn`. Cases 3 and 4 both check `RelatedNewsCommodity.serialSn`: 3 takes a `NewsItem` and 4 takes a `NewsRow`. Each case calls a different show method on `owner`. Mode 2 and any other mode fall through without showing anything. The Next/Prev listeners now switch on `NewsContent.contentType` and write the parsed serialSN value into `MainNewsActivity.retryLimit`. So this task has to read `contentType`, `retryLimit`, `NewsCommodity.selectedPeriod` and `RelatedNewsCommodity.commodityId`, and call `showEntry`, `showRow`, `showItem` and `displayRow`. I find those field names unclear for serial numbers, but they are what the writers now use.

I won't keep the old fields as aliases. This stale-data check only works if the field the listeners write is the same field this task reads. Two parallel fields would quietly fail the match or accept the wrong reply. The type checks and the mode numbers stay the same. Cases 1 and 4 keep calling two separate methods, `showRow` and `displayRow`. I'll update the comment that names the shared field. Other code that still uses the old names needs a look. A test should confirm that each mode with a matching serial and the right payload type calls only its own method. It should also confirm that a mismatched serial, a wrong type, or mode 2 shows nothing.